The home screen's page adapter rebuilds the main screen's tab paging on its own: it keeps its own page count and its own way of creating each page's fragment. The home screen should show the same pages, created the same way, as the main screen's tabs, adding only its tab titles. Otherwise any fix to how main tab pages are built has to be made twice, and the two can drift apart.

Today HomePageAdapter extends LazyFragmentPagerAdapter and keeps the context and the fragmentArray of classes itself. getCount returns fragmentArray.length, and getItem creates a new instance of fragmentArray[position] through Fragment.instantiate when the page is first needed. The only thing of its own is the tab title from mTabNames. The constructor of MaintabAdapter already takes the same context, FragmentManager and class array. So the page logic probably lives there already, and the home copy duplicates it.

I will make HomePageAdapter extend MaintabAdapter. It passes those three arguments to super and keeps only mTabNames and the title override. I could keep the copy, or wrap a MaintabAdapter, but wrapping would mean forwarding every pager call. Subclassing leaves one place that decides how pages are made. I still need to check that MaintabAdapter creates pages lazily through Fragment.instantiate, as the old code did. I also need to check that its superclass still allows the title override to compile and that MaintabAdapter is not final. The unused imports and fields go away. A test should pin that getCount equals the array length, that each position yields an instance of the matching class, and that the title at position i is mTabNames.get(i).